In the custom key type chooser screen, two local variables have vague names: the array of key names loaded from resources is called `stringArray`, and the section/index pair from the adapter is called `ints`. These generic names make the name-to-`KeyType` pairing and the click-handling logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

The setup code loads `R.array.text_custom_key_name` into a local `stringArray`. It then loops over it, giving each `CustomType` the name at index i and `KeyType.values()[i]`. The comment above the loop already explains that the order must match the enum and that a longer array would throw. The variable name is the weak part, so I'm renaming it to `keyNames`. In the item click handler, non-header positions call `getSectionAndIndex`, and the result sits in `ints` before being indexed as [0] and [1] for `getKeyOrdinal`. Calling it `sectionAndIndex` says what those two slots are.

This is a pure rename inside local scopes. The loop bound, the header check, the "icon" extra, result code 11 and `finish()` all stay as they are. Both variables are method-local, so nothing outside these blocks is affected. I'm leaving the mismatch risk between array and enum length alone, because the comment documents it. There's nothing new for a test to pin down beyond the current selection result staying the same.